The factory that hands out hash engines uses opaque names: the class is called a provider factory and its methods are createFirst through createFifth. A caller cannot tell which algorithm each returns without reading the source. The names should say which SHA variant each method yields.

Today ProviderFactory exposes five static methods, createFirst to createFifth. They return new SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest and SHA512Digest instances, in that order, each declared as the plain Digest type. Since the return type is the same for all five, the method name is the only way to choose an algorithm. Ordinals carry no meaning, and "engine" and "provider" suggest something broader than a digest. I'm renaming the class to DigestFactory and the methods to createSHA1, createSHA224, createSHA256, createSHA384 and createSHA512, and the Javadoc follows. I'm not adding a single method that takes an algorithm parameter. Named methods keep each choice checked at compile time, and they keep behavior exactly as it is: a new instance on every call, nothing cached.

Every call site of the old names has to move over. That probably touches files besides this test, and I still need to search the project for them. In WrappedDigestTest the import changes, and the test that builds the engines array gets a name that matches. The array keeps the same order, so the test should still check that each factory digest of the ABC input matches the corresponding SHA MessageDigest at the same index.